When the gesture monitor's peer ends its stream, the monitor fails: a read at end of stream yields -1, which leads to a negative-size array, and the handling loop never stops. The monitor should shut down cleanly when the peer disconnects. Closing the controller should also clear its reference to the monitor thread.

In readResponse, the monitor calls inputStream.read(temp) and uses the result directly as the size of the response array. At end of stream, read returns -1, so building the array throws. Nothing closes the socket, so the loop in handleSocketCommand (which only ends when socketClient.isClosed() is true) keeps going. It retries after its sleep, hits end of stream again, and fails the same way forever. The fix is to treat a negative length as the peer hanging up: close socketClient and set length to 0. The existing code then builds an empty response, and the outer loop exits on its isClosed check. I prefer this to only clamping length to 0, because clamping alone would leave the loop spinning on a dead stream. I'll update the loop comment to say that a peer ending the stream also ends it.

Separately, the controller's teardown calls mGuestureMonitorThread.close() but keeps the reference. I'll null it afterwards so a second teardown doesn't close the same thread twice and the object isn't kept alive. Whoever reads the empty response probably needs a look to confirm that zero bytes is harmless. A test should check that a peer closing its end makes handleSocketCommand return without exceptions, and that tearing down twice is fine.